The help dialog's WebView sets its background with a raw hex literal, and the activity requests its window feature by a bare number. Both are magic numbers that hide their meaning. Readers should see the intent directly, without needing comments or a lookup of Android constants.

In HelpDialogEndpoint, the WebView gets setBackgroundColor(0x00000000). There is a comment saying it is fully transparent, but the literal itself does not say that. UnityPlayerActivity calls requestWindowFeature(1), and a comment has to explain that 1 is FEATURE_NO_TITLE. Android already defines named constants for both: Color.TRANSPARENT and Window.FEATURE_NO_TITLE. Using them makes the code say what it means, so the comment explaining the bare number is no longer needed. I could keep the literals and add a local constant, but the framework names are the standard ones, and a reviewer recognizes them at once.

The behaviour must not change. Color.TRANSPARENT is 0, and FEATURE_NO_TITLE is 1, so the values stay identical. Each file needs one new import, android.graphics.Color and android.view.Window. The ordering comment in onCreate still matters, because the feature has to be requested before content is set. I keep that part and drop only the remark about what the number meant. A test would just confirm that the WebView background is still transparent and the activity still shows no title bar.